The playlist screen's activity is out of step with the APIs it calls. The fragment's search method, the filter popup's visibility check and its filter-type selection have been renamed, and the window-setup step run after setContentView in onCreate has changed too. Until the activity calls the current names, it does not compile against them. Searching, opening and closing the filter menu, and picking a filter type should behave exactly as they do today.

Right now, after inflating playlist_single_layout, onCreate calls initViews and then checks that mode_title exists, throwing IllegalStateException if it is null. The text watcher passes the keyword to the fragment through applySearchKeyword and uses the boolean it returns to show or hide mSearchEmptyView. isFilterMenuOpen asks filterLayout whether it isShowing. Both the method that opens the menu and the code path that posts a delayed closeFilterMenu set the chosen type with setSelectedFilterType. The collaborators now expose filter, isPopupVisible and selectFilterType instead, and the activity setup step goes through setWindowStyle, so every call site here has to move to those names.

I'm keeping this a straight rename with no wrappers or extra logic. The meaning should carry over unchanged: filter still reports whether anything is displayed, isPopupVisible still answers whether the popup is open, and selectFilterType is still called before show or before the delayed close. I still need to confirm that setWindowStyle handles whatever initViews did before the mode_title check, since the try block and onDestroy both depend on those views being ready. The null guards on filterLayout stay in place. A test should cover three things: that a keyword matching nothing shows the empty view and hides nothing else wrongly, that isFilterMenuOpen follows the popup's state, and that the selected filter type survives an open/close cycle.